The download code passes bare integer literals as the Base64 decode flag and as the thread priority, and comments have to explain what the numbers mean. Replace them with the named Android constants so the intent is readable in the code itself, with no change in behavior.

In DownloadConnector, the data-URI branch takes the text after the first comma and decodes it with Base64.decode(..., 0), and a comment says that flag 0 is Base64.DEFAULT. The same literal appears in DownloadThread. In DownloadService, several run methods call Process.setThreadPriority(10), and one comment spells out that 10 means background priority. The numbers work, but readers depend on comments that can drift away from the code. Passing Base64.DEFAULT and Process.THREAD_PRIORITY_BACKGROUND states the meaning directly, so the explanatory comments can go.

The constants have the same values the comments describe, so decoding and scheduling stay exactly as they are. That includes the no-comma case, where indexOf gives -1 and the whole string is decoded. The substitution has to be made at every site so no bare literals remain. Since behavior doesn't change, existing tests should keep passing. A small check that a data URI with a comma, and one without, still decode to the same bytes and total size would pin this down.